The lambda handlers that receive a list position call their argument `changedObject` and the unboxed value `i9`. Those names suggest a Compose change mask and say nothing about a pin index. I want them renamed so readers can see the value is an index into `pins`, with behaviour unchanged.

In `OpenDetailHandler.invoke`, the single argument is a boxed Number. It is unboxed to `i9` and used with `this.pins.get(i9)` to pick the DTO that goes into the `NordaRexDetailActivity` intent under the "detail" extra. The name `changedObject` is misleading because in the four-argument item lambdas that same name holds the composer's `$changed` bitmask. I will rename the parameter to `indexObject` and the local to `pinIndex`. I'll use the same parameter name in the sibling handlers, `PinSelectHandler` and the photo and history accessors, so `changedObject` refers only to the change mask everywhere.

This is a rename only. `pins.get` still throws for an out-of-range index, and I am deliberately not switching to `getOrNull` like `PinSelectHandler` does, because that would change behaviour. No new test is needed. The existing tests should still pass, and the intent should still carry the DTO found at the given index.